On the ID-reporting screen, once the user refuses camera permission and the explanation dialog appears, the screen keeps asking for the permission again every time it regains focus, so the user ends up in an endless prompt loop. After a refusal it should stop re-prompting, but the camera should still start if the user later grants the permission in system settings.

Right now `onWindowFocusChanged` calls `requestCameraPermission()` whenever the window gains focus. The permission result handler either asks again or, in the else branch, shows an alert saying the camera permission was denied. Both the system permission prompt and that alert take focus away from the activity. When the alert is dismissed, focus returns, `requestCameraPermission()` runs again, the request is denied again, the alert comes back, and the loop never ends. The user can't get out except by leaving the screen.

I'll add a `cameraPermissionDenied` field that is set in the denied branch. On focus gain I'll call `requestCameraPermission()` only if no denial was recorded or `hasCameraPermission()` now returns true. That second check covers a user who goes to settings, grants access and comes back, so I don't need a separate reset path. Blocking the request inside `requestCameraPermission()` itself would also stop the legitimate retry branch, so I'll put the guard only at the focus entry point. A test should deny the permission, dismiss the alert and check that no new prompt appears. It should then grant the permission externally, restore focus and check that the camera starts.